Places that have no city are shown by raw coordinates, and two screens, the route screen and the favorites screen, each build the fixed-point latitude/longitude text themselves with the same long expression. The formatting should live in one place so both screens always render coordinates identically, including small negative values.

Right now, when a place has no city, RouteScreen and FavoritesScreen each turn the stored 1/100000-degree integers into text inline. The integer part comes from Math.abs(value / 100000). The sign is added separately, because for something like -5000 the quotient is 0 and would lose the minus. The fraction is Math.abs(value % 100000) + 100000 with the leading digit dropped, which zero-pads it to five places. The expression is written out four times. That is easy to get subtly wrong in one copy, and a fix would have to be repeated everywhere.

DisplayFormat already collects small formatting helpers such as formatMinutes, so the expression belongs there as a single static method taking an int. Both screens call it for latitude and longitude. Because the body is the same expression, output should not change. The comments in the callers can stay as explanation. A test should pin 3741234 to "37.41234", -12212345 to "-122.12345", -5000 to "-0.05000" and 0 to "0.00000".